The course aggregation fragment no longer builds against the updated tracker interface, course models and adapter. The interface now asks for page id, name, item type and URL through getter functions instead of properties. Course data exposes whether a timer is needed as a method. The adapter's live-subscription parameter has a new name. The result handlers for page data, load-more, flash sale, adverts and the per-section requests have also moved out of the fragment. The fragment needs to compile and behave exactly as before, with the same tracking values and the same refresh, countdown and dialog flows.

JDCourseMainFragment declares its tracking identity through property overrides: trackPageId "course_uni", trackPageName "课程聚合页", trackPageItemType "course" and trackPageUrl "/uni". The shop-cart pay and search activities are moving the same members to getTrackPageId(), getTrackPageName() and the rest, and the new listener info screen is written that way from the start. So QSScreenAutoTrackerDefault2 probably declares these as functions now, and the property overrides no longer override anything. I will rewrite them as function overrides that return the same four strings. The values must not move, because analytics keys on them.

The countdown code checks isNeedTimer in three places. One is the thematicPragmatic loop that turns relative remaining time into an absolute device deadline. The other two are the open-ready check and the flash-sale check, both of which compare localTime against localFlashEndTime and guard the reload with alreadyRefreshApi. The course types now expose isNeedTimer as a method, so each site becomes a call. The logic around it stays as it is: the >= comparison, the per-course guard on alreadyRefreshApi that allows at most one reload, and the shouldApi and allTimeOut bookkeeping. The JDLiveAppointmentEvent handler calls adapter.subscribeLive with a named argument, and the adapter's parameter is probably called liveRoomId now. The event still supplies it.liveId as the value.

The larger part is the callbacks. Today the fragment wires detailLiveData, loadMoreLiveData and checkFlashLiveData, plus the uni course list, middle course 2, professional list, live subscription and today-live refresh, to lowercase factory functions such as detailSuccess, loadMoreSuccess, flashSaleSuccess, uniCourseListResult and refreshLiveDataResult. The advert dialog click and close actions and the float-button QR dialog callback work the same way. These are moving out into named handlers: MainDataToPageMapper, MainDataApplier, SimplePageApplier, FlashSaleStarter, FlashSaleErrorHandler, AdvertDialogClickHandler, AdvertDialogCloseHandler, FloatButtonDialogListener, UniCourseListObserver, MiddleCourse2Observer, ExploreContentObserver, SubscribeLiveObserver and RefreshLiveDataObserver. The call sites keep the same shape. Each handler is built with the same arguments the old factory took and then invoked or passed, so the fragment only swaps names. MainDataToPageMapper takes no fragment argument, so it is probably a stateless object that maps the detail response for PageListRefreshStateCallback.

The handlers live outside the class but must still touch the fragment's state. MainDataApplier and SimplePageApplier need adapter to set or append data and page to advance paging. adapter and page are private today, so I will relax both to internal. That keeps them module-scoped rather than fully public, and it matches the internal lists in the pay activity. I could instead pass the adapter and page into each handler, but the handlers already take the fragment. They also reach other members that are already public, such as viewModel, flashData, openReadyData, exposure and the refresh flags. Widening two fields is the smallest change. The other members keep their current visibility.

Edge cases to keep: the detail callback order stays the same, with the refresh-state callback added before the success applier. The QR dialog still goes through taskHelper.pushDialog when the context is a JDMainActivity, and the advert dialog still receives the fragment's exposure. The fragment's own subscribeLive(liveId) keeps its parameter name, because only the adapter's parameter changed. The observeForever registrations on the section requests are not touched.

A test should check that the four tracking getters return the exact strings listed above. It should also check that a first-page load fills the adapter and a load-more appends to it with page advancing. For the timers, a course with isNeedTimer() false is skipped, and a course past localFlashEndTime triggers one reload and no second. Whether the extracted handlers reproduce the old bodies exactly still needs a look side by side.